The "more" tile at the end of the product slider in promotions does not open the full product list the way the slider's label does. Tapping it should show all products, so both entry points behave the same.

At present, the "more" view holder in ProductSliderAdapter routes its root click through onItemClick(it). That callback is probably meant for the product tiles, so the "more" tile either does nothing useful or is treated like a product tap. The code comment I am adding says the "more" tile asks for all products, as ProductSlider's label does, and the tile does so by posting a ShowAllProductsEvent on the default EventBus. The simplest way to make the tile match is to post the same event. Wiring a new callback through the adapter's constructor would touch every place the adapter is built, so I am not doing that.

This needs the de.greenrobot.event.EventBus import. I still have to check that ShowAllProductsEvent resolves from this package and that a subscriber is registered wherever the slider is shown. Without a subscriber, no one handles the post. A test should tap the "more" tile and assert that exactly one ShowAllProductsEvent is posted and that onItemClick is not invoked.